The track record and host activity types are called MediaTrack and HostActivity, and AsyncUriTask, UriListener and the helpers that take them use those names. The code should use the project's Track and AppContext types throughout so that signatures agree and callers compile against one consistent set of types.

AsyncUriTask implements UriListener. Its constructor takes a HostActivity, and its final onUriReady(MediaTrack, Uri) hands the item to the abstract processItem(Context, MediaTrack, Uri). It then posts onResult through a Handler built on the constructing thread. The track class itself is being renamed from MediaTrack to Track. Host types move from HostActivity to AppContext, here and in MediaStoreHelper2, FragmentLookup, HistoryStore, LegalNoticeDialog, EditNameDialog and PlaylistFragment. AsyncUriTask has to follow, or its override of UriListener.onUriReady no longer matches and the build breaks. A type alias is not possible in Java, so renaming in place is the direct route.

Behaviour stays the same: the constructor comment still asks for the task to be built on the UI thread, and contextRef can still return null once the activity is collected. Every concrete subclass overriding processItem has to change its parameter type too, and those still need a look. Callers passing a HostActivity to the constructor also need checking. A test should confirm that a subclass receives the Track and Uri in processItem and gets onResult on the Looper thread that built the task.